The Fabric and NeoForge clients each pass a hardcoded 6 as the preset count when applying synced preset names and summaries. If the number of preset slots changes, these two copies can drift from each other and from the server. Both loaders should take the slot count from one shared source of truth.

Right now the Fabric client's preset-names sync handler calls PartyPresetClientState.applySyncedPresetData with the packet's names, its summaries and a literal 6. The NeoForge handlePresetNamesSync does the same, with a comment warning that the 6 must match the number of slots the server sends names and summaries for. That warning shows the problem: the count is duplicated per loader, and nothing ties it to the server. A change to the slot count would need every literal found by hand, and any one that is missed would silently truncate or pad the client state.

I am moving the count into a shared constant, PartyPresetConstants.PRESET_SLOT_COUNT, in the common network package. Both clients import it, and the NeoForge comment drops the hardcoded number. I could instead derive the count from the packet's list sizes, but the explicit expected count seems deliberate, probably so the client state can guard against mismatches. The server-side code that builds the names and summaries still needs a look, so it can use the same constant. A test should check that the constant equals the number of entries the server actually syncs.